In AdminUtils, the device-admin component is built from scratch in three places: the active-check, the activation request and the removal. That duplication makes the helpers noisy and easy to let drift apart. I want one definition of the admin component that all three share, with no change in behaviour.

Right now isActive, active and inactive each construct new ComponentName(context, AdminReceiver.class) inline and pass it to isAdminActive, to the EXTRA_DEVICE_ADMIN extra, and to removeActiveAdmin. The value is identical every time. Still, if the receiver class ever changed, all three would need the same edit, and missing one would make activation and removal point at different components. I'll add a private static helper next to getDpm that takes the context and returns the ComponentName, then call it from the three methods.

I'm not caching the ComponentName in a static field. It depends on the context's package, and building it per call is cheap, so a per-call helper fits the existing getDpm style. Keeping it private leaves the public API unchanged. Behaviour should be exactly the same, so no other code needs touching. A test should check that isActive, active and inactive all still target the AdminReceiver component for the given context's package.